Drag callbacks for stickers, captions and overlay items are typed with a custom three-argument callback interface, functions.TripleOperation. Ordinary Kotlin lambdas taking (id, dx, dy) can't be passed directly. We want these move callbacks to accept plain three-argument functions, so callers and the Java-side invokers work without adapters.

Right now OverlayItem and its private Sticker take onMove as functions.TripleOperation. CaptionDragJob, detectStickerDrag, OverlayItemInvoker, StickerItemInvoker and DragMoveAction all store or forward that type, and DragMoveAction calls perform on it. StickerElement even wraps a Function3 in an object implementing TripleOperation just to bridge the gap. The fix is to make every one of these signatures the standard Kotlin function type (Any?, Any?, Any?) -> Any?, which Java sees as Function3. One alternative would be to keep TripleOperation and make it extend the function type. That keeps a redundant type around and still forces wrapping, so I'm dropping it everywhere instead.

Every holder has to change in one pass, or the casts in StickerItem and the invokers will fail to compile. That includes the perform-to-invoke switch in DragMoveAction, TopAppBarContent implementing Function3, and the now-unused TripleOperation import here. A test should check that a drag still calls onMove with the item id and the unpacked x and y floats.